Loader lifecycle calls are spread across several near-duplicate helpers (reattach, onLoadError, finish, destroyLoader), which makes it unclear what each one does to a loader. Callers should share one small, consistently named set of operations, so that loader handling reads the same everywhere.

In this fragment, the setup code gets the fragment's `LoaderManager` and calls `LoaderHelper.reattach(loader, 0, historyCallback)`. The nearby comment says the history callbacks are reattached to a loader that survived recreation, before any new load is issued. Elsewhere, callers use `onLoadError`, `finish` and `destroyLoader` for what is probably the same teardown. The overlapping names are the real problem. I am moving every call site to `NavigationUtils`, with `destroyLoader` for teardown and `restartLoader` here, and dropping the `LoaderHelper` import. I am renaming instead of keeping `LoaderHelper` as a thin alias, because an alias would leave both vocabularies in use.

The main risk is meaning. The comment describes reattaching to a surviving loader. If `restartLoader` discards that loader and starts a new load, the comment becomes wrong, and the history could reload after rotation. I still need to check what `NavigationUtils.restartLoader` does. A test should recreate the fragment and check whether the history callback is served by the existing loader or by a new load. Depending on the answer, I keep the comment or reword it.